The ARouter provider registration for the oversea OnePlus diff module still refers to the old `com.heytap.usercenter` implementation package and to the `com.platform.usercenter.api.IDiffOverseaOpProvider` interface name. These have moved to the `com.platform.account` namespace. Provider lookup by interface name must keep resolving to `IDiffOverseaOPProviderImpl` after the move.

This provider loader, `ARouter$$Providers$$UserCenter_diff_oversea_oneplus`, imports `IDiffOverseaOPProviderImpl` from `com.heytap.usercenter.oversea.oneplus`. In `loadInto` it keys the `RouteMeta` under the string "com.platform.usercenter.api.IDiffOverseaOpProvider". The implementation now lives in `com.platform.account.oversea.oneplus` and the interface is probably `com.platform.account.api.IDiffOverseaOpProvider`. As it stands, the import would not compile, and a lookup by the interface's new fully qualified name would miss the registration. ARouter matches providers by that exact string.

I only touch the import and the map key. The path "/diff_account_oversea/oversea_op", the group "diff_account_oversea", the `RouteType.PROVIDER` type and the priority and extra values stay as they are, so routing by path is unaffected. The matching group loader for diff_account_oversea gets the same import change. The interface's real package still needs a check so the key matches it exactly. A test should fetch the provider by its interface class through ARouter and confirm it gets an `IDiffOverseaOPProviderImpl`.